Null-safe equality checks are spread across several helper classes with the same `areEqual` method, imported from different packages. It is unclear which one a file uses. Every caller should use one shared equality helper, so behaviour is consistent and the duplicates can eventually go.

In ScrollableNode, `onFling` and `onDrag` return early when the node is disabled. They also return early when the current action equals the default in `FrameBounds` (`defaultFling` or `defaultDrag`). That check goes through `areEqual` on an `Intrinsics` class imported from `intrinsics`. Other files bring in a class of the same name from `eb`, `lang` or `app.util4`. I want all of them to use the single helper `eb.k_2`. I'm writing the name out in full at each call site, not importing it. That keeps the change mechanical and avoids any clash with a local `Intrinsics` that other code may still import. The `intrinsics.Intrinsics` import in ScrollableNode then goes.

The guard logic stays as it is: the `!enabled` check and the comparison against the default action. So `eb.k_2.areEqual` must behave like the old one. That means two nulls are equal, a null against a non-null is not, and otherwise `equals` decides. That still needs checking. PhotoDraft also calls an `f` null-check on the same helper, which probably needs to exist too. A test should confirm that a default fling or drag launches nothing, and that a custom action on an enabled node still launches.